The listing screen cannot load its products. The screen state store asks the GraphQL wrapper for one page of listing items, with the shopper's filter, a page cursor, a page size, a query id, an item query context and the outlet setting. The wrapper offers no such call, so no page reaches the screen. We need a way to fetch a listing page that respects the filter's sort and search text and the outlet setting, and that reports failures the way our other network calls do. Two wrapper signatures should also stop accepting nullable values their callers should never send.

Today the wrapper exposes calls such as fetchTrends and searchProducts. Each builds an Apollo query, turns it into a deferred result and passes it through safeApiCall, so callers get a NetworkResult instead of a thrown exception. There is no call for product listing pages. The screen state store already calls graphQLWrapper.plpItemsQuery with the new filter, the current end cursor, a page size of 76, the query id, the item query context input and mdcOverride. It unwraps the result and reads items.items?.nodes, so the call has to return the whole query data.

I'll add that method using the same shape as searchProducts: build NewGetPlpItemsQuery and end with toDeferred().safeApiCall { it }. Errors then go through the same NetworkResult path, and the store's unwrap, probably an extension on that type, decides what to do with them. The filter becomes FiltersInput through the existing mapToFilterInput extension, so the listing uses the same mapping as saved searches. Wrapper calls such as fetchTrends and searchProducts take a UserInfoInput parameter, but the store does not pass one. So I build it here from ClientProvider.buildUserInfo with the app context, then copy mdcOverride in as Input.optional so the outlet setting the store supplies goes along with the user info.

The nullable arguments need care. A null endCursor means the first page, so it, queryId, sort_by and searchQuery use Optional.presentIfNotNull: a missing value is left out of the request, not sent as an explicit null. The item query context is always sent as present. The query's optional wrapper and the user-info Input wrapper are different types, so each has to match the input it belongs to.

I'm also narrowing fetchTrends to a List of non-null Department2 and subscribeDevice's firebaseToken to a non-null String. Their callers still need a look: any caller holding a nullable list or token must filter or check before calling, or it will not compile. A test should check four things. A null cursor sends no cursor. Sort and search text come from the filter. The given mdcOverride ends up in userInfo. A failed request comes back as an error result and is not thrown.